The seismic profile dialog no longer builds against the reworked profile-set API, which has been renamed across the project along with other classes. Both ways of creating profiles break: the single line and the folded group of parallel lines. The dialog still needs to pick the next free profile name or number, refuse a name the set rejects, place each profile's files in the set's folder, and bring the set up to date once the profiles are written. It should keep working exactly as users know it, so that creating profiles from this dialog works again.

The dialog talks to the profile set, pfset, in two places. In the single-profile path it asks for the next profile name and registers it, giving up if registration fails. It then builds the path from the set's directory plus that name, writes the ProfileLine, and saves the set. In the folded path it asks for the next profile index and names each line "Profile" plus baseProfileIdx + pfIdx + fold2. It registers each name and returns on failure, builds each path from the directory, saves every profile and then saves the set. Those accessors are gone from the set class, so I need to move each call to its counterpart: nextProfileName, nextProfileNumber, validateName, getFolder and reload.

This stays a one-to-one call migration. The naming scheme, the fold handling, the progress bar, the sequence-mode toggling and the early returns all stay as they are. The change I need to think about is the last step. Where the dialog used to call save on the set after writing profiles, it will now call reload. I read that as the set picking up the profile files that saveProfile just wrote, rather than writing its own index. That probably also means validateName only checks a name and no longer records it. I should confirm that in the set class, because if validateName does not reserve names, the loop that checks each folded name has to be relied on to get distinct numbers from baseProfileIdx. In the single path, a validation failure still returns before endUpdate, which is how it behaved before.

For testing, I want a single profile to get the expected next name and land in getFolder. I want a fold of 3 to produce three consecutively numbered profiles with the center one returned as result. After reload the set should list the new profiles. A name the set rejects should abort without writing anything.